Several state fields in the game canvas have names that say nothing about what they hold. The city statistics screen is tracked by `optionsScreen` with its page in `menuMode`. The help pages are flagged by `altMode`. Other fields such as `itemCounts`, `activeItems`, `selectedSlot` and `canUp` are similarly vague. Tests reach these fields by name through the emulator harness, so every assertion reads misleadingly, for example "optionsScreen is true" when the statistics view is open. The fields should be renamed to match what they represent, with behaviour unchanged and the tests updated to read clearly.

The city screen tests look up game state by string name through Emu.get and Emu.num. For the statistics view, they check that `optionsScreen` is true and that `menuMode` steps from 0 to 1 to 0 as FIRE is pressed, and that BACK clears the flag. For the help topics, they check `altMode`. Those names belong to the canvas fields, and they read as though an options menu or some alternate mode were involved. What the tests actually confirm is that the statistics screen is open and which of its two pages is shown: threat, soldiers and ratings, then the income and expense table.

The cause is naming, not logic. I am renaming the fields in GameCanvas to `statisticsOpen`, `statisticsPage` and `helpPagesOpen`, along with the other unclear ones in the same pass. Examples are `buildingCounts`, `placedBuildingCount`, `panelBuildingIndex`, `selectedCity` and the `canMove*` flags. Keeping the old names and adding comments would leave every string lookup in the tests misleading. Renaming at the source is the only way the test text becomes self-describing.

Because the harness resolves fields reflectively by string, the compiler will not catch a missed rename. A stale name would only fail at runtime as a missing field. So every test that mentions a renamed field has to change in step. In this file that covers the statistics test, the help-pages test and the test where BACK closes the game menu. MenuTest, MapTest and BuildTest need the same treatment for `helpPagesOpen`, `statisticsOpen`, `selectedCity`, `panelBuildingIndex`, `buildingCounts`, `placedBuildingCount` and `weeklyEventScanPending`. I still need to search the rest of the project for any remaining string references to the old names.

The assertions themselves should stay numerically identical. The statistics page goes 0, 1, 0 and reopens on page 0. The help pages start on the objective text and wrap to topic 8. BACK from the game menu clears the info, help, statistics and pending-action flags and returns to state 9. Identical values are what confirm the rename altered no behaviour.